When the server can't be reached, opening the saves list or loading a saved baby from it crashes the app. These paths should fail quietly instead: the list stays as it is, and no game starts. This matters more now that uncaught exceptions are no longer swallowed and end the process.

In SavesActivity, the post-execute handler for the list fetch takes asyncTask.getResult() and goes straight to response.getBabies() inside the loop over the menu children. onBabyDownloaded dismisses the spinner and then reads the file field of the UploadBaby it gets from getResult(). Both calls assume a result exists. When the network request fails, the JSON parse probably returns null, and each handler then throws a NullPointerException. Until now the global handler in CoreApplication only logged these. It is changing to pass them on to the platform handler, which ends the process.

I'll add a null check in each handler rather than making the tasks return empty objects. A null result already means "nothing came back," and the download task is being changed so that it no longer dereferences a null parse. If the list result is null, I return early and leave the rows untouched. The download path skips saving and showing the dialog when either the result or its file is null. A test should point the server at a stopped instance, tap a saved row, confirm the dialog, and assert that no activity starts.